The saved-files screen does not line up with the rest of the app. Its banner field uses an unclear ad type, e_2, where it should use the Google ads AdView, and its Marshmallow storage-permission check calls a VersionUtils helper whose name does not match the one the other screens use. Both should match the sibling activities so the project builds and behaves consistently.

Right now MP_ALL_CreationFilesActivity imports com.google.android.gms.ads.e_2 and stores its banner in a field of that type. It adds that view to adLayoutFirst or adLayoutSecond. It also guards its READ/WRITE_EXTERNAL_STORAGE checks with VersionUtils.requiresPermissionCheck(). The other activities are moving to AdView and to a single VersionUtils.isMarshmallow() call. That includes the recorder screen, the settings screens and RecorderFragment. This screen would be the one left on names that no longer match. I'm renaming the import and the field type to AdView and switching the guard to isMarshmallow(). I'm not adding a local wrapper, because every sibling calls the helper directly.

The permission branch itself does not change. It still tests both storage permissions inside the version check. The ad-placement logic also stays as it is. I still need to confirm that VersionUtils really exposes isMarshmallow() and that no leftover caller of the old method remains. A quick test should cover opening the screen on a pre-Marshmallow device and on a Marshmallow or newer one, with and without the storage grants. In each case the tabs should appear only when they are supposed to.